The shared base for our Robolectric tests leaves two gaps that the new home, greeting and lip-sync suites run into. Robolectric's media player refuses to prepare a file or address it has not been told about, so any screen that plays a video or sound fails. Tests also cannot easily put the device on a working Wi-Fi connection, which screens that check the network before loading or uploading require. Both should be available to every test.

The base test class's setup currently creates the app state and grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, but it does nothing about media or connectivity. Under Robolectric, ShadowMediaPlayer has no information about a data source unless a provider or per-source info is registered. So VideoView previews and audio playback in the preview and lip-sync screens probably error out. Registering one media info provider in setup, returning a five-second MediaInfo with no preparation delay for any source, covers local files and server addresses alike. That is simpler than adding an entry for each path the tests generate, which would vary per run. Because the provider is static, setting it in the common setup keeps every test consistent.

For the network I'm adding a static onWifi helper rather than making the device connected by default. Tests of offline behaviour need the default state, and tests that want a connection say so explicitly, as the home test does before launching. The helper sets a CONNECTED, TYPE_WIFI ShadowNetworkInfo as the active network on the ConnectivityManager shadow. Code that checks for Wi-Fi specifically, and not just any connection, should therefore pass. It still needs checking whether the app reads the type or only isConnected. Tests should pin that a preview plays without error and that network-gated loading proceeds only after onWifi.